Thumbnail and presenter images in the generated-video list are loaded from a hard-coded remote media host. This means the app cannot be run against a local or test backend. Image URLs should come from the same configurable server the rest of the app talks to.

In this binder, the presenter image and the item's own image are each loaded with Glide from a fixed media host string with the relative path appended. The path comes from getPresenterId().getImageURL() or getImageId().getImageURL(). Each load only runs when that path is non-null, and nothing is loaded otherwise. Because the host is baked in, tests and local setups that start their own backend still fetch pictures from elsewhere. Other adapters carry the same kind of literal, and some use different hosts.

I'll build both URLs from settings.ServerSettings.media(), the shared media base that ends in "/". That lets the API base and the media base move together. I prefer this over a second literal or a per-class constant, since one source keeps all image loaders consistent. The null checks and the placeholder and error drawables stay as they are. A test should set the server base and check that a bound item requests that base plus "media/" plus the relative path.